The code in the main activity that works out where it is currently 17:00 is hard to follow because of its variable names. `_td`, `TwoDigit`, `intTwoDigit`, `_half` and `fHalf` do not say that they hold the local hour and the local minute. `fHalf` in particular suggests a half-hour flag rather than a minute value. I want this code to read clearly: the hour and minute values should be named for what they hold, and the one-use formatter objects should stop cluttering it. Nothing the app shows should change. The place, drink and map link chosen must stay exactly as they are today.

At the moment this block builds a SimpleDateFormat with "HH" and stores it in `_td`. It formats `_now` into `TwoDigit`, then parses that string into `intTwoDigit`. It repeats the same pattern with "mm", storing the formatter in `_half` and the minute string in `fHalf`. `fHalf` is then parsed three more times: once in the `offsetHours` formula, and once in each of the two column checks in the PlacesX loop. One check selects the even column when the minute is 30 or less. The other selects the odd column when the minute is above 30. The names reflect how the values were produced, not what they mean. `fHalf` is the worst of them, since it holds a minute from 00 to 59 and not a half-hour indicator.

I'm renaming rather than restructuring. The strings become `hourText` and `minuteText`, and the parsed hour becomes `localHour`. Each formatter is created and used in a single expression, because neither `_td` nor `_half` is used again. I considered parsing the minute once into an int and reusing it, since that would remove two `parseInt` calls. I'm leaving the parsing where it is so the change stays purely about naming. Merging the two date fields into one formatter, or switching to Calendar, would also change how the values are derived, and that is more than this task needs.

The behaviour has to be identical. The formatters are built the same way, with the default locale and time zone. The offset formula keeps the same arithmetic, including `Math.floor` over `(minute - gmtOffset/60000)/60.0`. The comparisons `<=30` and `>30` stay exactly as they are. The wrap `if (offsetHours > 14) offsetHours -= 24` is untouched.

I still need to search the rest of the class for any other use of `TwoDigit`, `intTwoDigit`, `_td`, `_half` or `fHalf` outside this block, since an unrenamed reference would stop the build. If there are tests, they should fix a few moments and check the resulting place. Good cases are local 14:xx at +1 hour, local 01:xx at +10 with the wrap, and 12:10 at +5:30. They should also cover minutes 30 and 31 to pin down which column of a pair is chosen.